The fan-circle loading layer passes the concrete HTTP request class, HttpRequest2, around as the result of every submission. LoadRequestProcessor's submit and submitParams return it, and RemoteDataLoader and ParamsDataLoader store and return it from createRequest. That ties the loaders to one request implementation when all they need is a reference to the in-flight request. The loaders and the processor should instead work with the handle type the HTTP layer now offers for a submitted request. Caching, cache-key building, URL-suffix handling and returning null when no request goes out must all behave exactly as before.

Today submitParams and submit in LoadRequestProcessor declare HttpRequest2 as their return type and hold the result in a local variable of that type. The variable starts as null. It stays null when the request is served from cache, when no network request is sent, or when sending throws. RemoteDataLoader keeps the returned value in a private field named request, and createRequest, which ParamsDataLoader overrides, also returns HttpRequest2. So the whole loader chain names the concrete class even though the loaders only keep the object around.

I'll switch all of these signatures, the field and the locals to HttpRequestHandle, and change the import in each file. The client that actually sends the request (FanCircleHttpClient) probably has to hand back a value of that type for the assignments inside submit and submitParams to compile. I still need to check which send methods these two methods call and what they return now. I'm doing this as a type-level swap and not wrapping or adapting the old object inside the processor, because the loaders never construct the request themselves. They only pass along what the client returns, so it is enough for every link in the chain to agree on one type. The override in ParamsDataLoader must change together with the base method in RemoteDataLoader, or it no longer matches.

None of the logic should move. The urlSuffix is still appended before the cache key is built. submitParams still keys on url plus "&" plus extrCacheKey, or on the params when no extra key is given. submit still returns null on a valid cache hit when cacheTime is greater than 0. Every place that uses RemoteDataLoader's request field, probably to cancel it, needs a look to make sure the new type supports those calls. A test should check that a cache hit still returns null, and that a real send returns a non-null handle the loader can cancel.